Java code such as RewardedAdsAdapter reaches into RewardedAdManager's tracking callback and its CustomSDK rewarded listener. From Java these are reachable only through Kotlin's generated getters and setters, not as plain fields. Java callers should be able to read and assign them directly as fields, matching how the other Kotlin-Java boundary classes expose their state.

RewardedAdManager declares adsLoadListener as a constructor val and adsListener as a nullable var. As things stand Kotlin compiles both into private fields with a getter, plus a setter for adsListener. Java classes on the other side of the boundary, like RewardedAdsAdapter, which already holds a RewardedAdManager in a public final field, would have to go through getAdsLoadListener() or getAdsListener(). Elsewhere, AdsPreferences.preferences and MaxInterstitialManager.instance are getting @JvmField, so I'll do the same here. That keeps field access uniform, and the Kotlin call sites stay unchanged.

I'm not touching backupListener, rewardedAd or rewardedInterstitialAd. The Java code that reaches into the manager still needs a look to confirm it doesn't use them as fields. The Java callers also need checking, since any getAdsLoadListener()/getAdsListener() calls stop compiling once the accessors go away. A compile of the Java sources that access both fields directly is the real test.